The fluid gauge on a worktable's screen doesn't reflect what's actually in the tank. When fluid is filled or drained on the server, the player looking at the table sees stale or empty contents, because the client never learns about the change. The gauge should show the real tank contents and keep up as they change.

Right now the tank's onContentsChanged override only calls setChanged(). That marks the block entity dirty so the fluid is saved with the world, but nothing is sent to clients. The client-side WorktableBlockEntity keeps whatever tank it had, and the screen's gauge reads getFluid() from that client copy, so it stays out of date. The block entity also doesn't override getUpdateTag or getUpdatePacket, so the default sync carries none of the tank data.

My plan is to have onContentsChanged also call level.sendBlockUpdated with flag 3, guarded by a null check on level, because the tank is built in the constructor before a level is attached. The block entity then supplies a data packet through ClientboundBlockEntityDataPacket.create and returns saveWithoutMetadata from getUpdateTag. That way chunk loads and block updates carry the same data loadAdditional already reads, including "Tank". I considered syncing the fluid through menu data slots instead, but that only works while a menu is open, and FluidStack doesn't fit neatly into ints. Sending the full save also sends the inventory, which is more than is strictly needed, but it's the simplest option. loadAdditional leaves the tank unchanged when "Tank" is absent, so a tag that lacks it won't wipe the client's tank. A test should check that after a fill or drain on the server, the client block entity's getFluid() matches the server's, and that a freshly loaded chunk shows the saved fluid.